The waiting-queue screens and reservation actions compare statuses against bare numbers such as 103 and 200. It is hard to tell what each number means, and easy to get one out of step elsewhere. These status codes should have readable names shared across the doctor and patient code.

Right now WaitFgPresenter decides between the waiting list and the called list by checking isWait against the literal 103. It does this in two places: once when it builds the header row and chooses the status text and action column, and once in bindIsWait when it picks tab 1 or tab 2. The same magic number shows up in WaitingFragment, WaitPresenter and WaitingActivity. WaitingActivity also passes 200 for the called tab. ReservationUtil and ConstantUtil use 100 through 108 as button tags and switch cases. Any code that sets one of these numbers and any code that reads it have to agree, and nothing ties them together.

I'll refer to the codes by named entries in the existing Constants class rather than a new enum. That keeps them plain ints, so setTag, getIntExtra and switch cases keep working unchanged. The behaviour must stay the same. Constants.WAITING has to equal 103, and the names that replace 200 and 100–108 must equal those numbers, because the values still travel through intents and view tags. A test should check that bindIsWait(Constants.WAITING) switches to tab 1 and any other value switches to tab 2.